Several helper methods in the shared utility class store a value in a local variable and then immediately return it. They also split declarations from their first assignment, and one catch block calls e.getMessage() and throws the result away. In the countdown timer helper, a variable called minute actually holds milliseconds. None of this changes behaviour, but it adds noise, triggers static-analysis warnings, and the misnamed variable can mislead readers. I want these spots tidied so the code reads directly and names match what they hold, with behaviour left exactly as it is.

The utility methods work, but several follow the same redundant shape. calculateNoOfColumns computes noOfColumns and returns it. The dialog helper assigns builder.show() to dialog and returns it. getTodayDate, getLocalizedDigit and the adaptive banner size helper each do the same with result, localizedDigit and adSize. getLocalizedDigit also declares numberFormat on one line and assigns it on the next. In the file-writing catch block, a bare e.getMessage() call sits between printStackTrace and the Toast. Since that call has no side effect, it is dead code. The timer helper converts the parsed preference with TimeUnit.MINUTES.toMillis but stores the result in minute, which misdescribes the unit passed to CountDownTimer.

I'll return the expressions directly, merge the declaration into the initialisation, drop the discarded getMessage call, and rename minute to millis. I considered going further, for example moving SimpleDateFormat to a static field or pinning a locale. I'm not doing that: SimpleDateFormat isn't thread-safe, and the existing comment notes the default locale is used, so the month abbreviation differs by language; either change would alter behaviour. The parse path in the timer also stays as it is, including the NumberFormatException noted in the comment for non-integer values other than "app_lock_never". This is a readability pass only.

I need to check for subtle changes. Returning builder.show() directly still shows the dialog before returning it, so evaluation order is unchanged. The Toast still uses e.getMessage(), so the user sees the same text. The rename is purely local. The same kind of split declaration exists in PasswordGenerator, where includeSpecialChars is declared and then assigned from preferences, so I'll fold that one too for consistency. Other files probably have similar patterns, but I'll only touch these.

Existing behaviour is what tests should pin. calculateNoOfColumns should still truncate dpWidth divided by the card width. getLocalizedDigit(1234.565, 2) should still give "1,234.57" in an English locale with HALF_UP rounding. The timer created from a numeric preference should still run for that many minutes in milliseconds, and the default "0" should still finish at once. getTodayDate should keep the dd-MMM-yy pattern.